The per-frame delay store is named as if it held frame counts and frame indices: FrameCounter, getFrameCount, parseFrameIndex, frameNumbers. In fact it holds GIF delays. Rename it so the code says what it means, with no change in behavior, so readers stop misreading delays as counts.

Today the listener takes the dialog text and calls FrameCounter.parseFrameIndex. That returns -1 for anything that is not an integer or falls outside 0..65535. On success it calls FrameCounter.setFrameCount and updates activity.frameNumbers, then notifies the adapter. On failure it shows the input error. The store's names in that path talk about counts or indices, but the value is the 16-bit GIF delay. The class javadoc even calls it "Per-frame delays", and that gap between name and meaning is the whole problem. I want a pure rename: the class becomes FrameDelays with getDelay, setDelay, parseDelay, initDelays and getTotalDelay, and the activity field becomes frameDelays. The logic stays as it is, so the -1 sentinel check here is kept.

The rename touches every caller. That means the activity's onCreate, the set-range and set-all loops, the export check, and the tests. Anything else that calls the old names, such as initialization and preview code, still needs a look. The existing FrameListTest should keep passing with only the names changed, for example 12 stored at index 2 and "Input error" on "x".